When a shopper has picked a non-default language and Weglot translation is turned on, the home showcase still shows its titles and item texts untranslated. Other screens, such as pages, already show translated text. The showcase tabs should be translated before they are stored, so the home screen shows them in the chosen language, for example German.

Right now, once the showcase tabs are built and `m0_2.Q()` runs, `ResultRunnable` passes `tabRealmData` directly to `ProductRepository.saveTabs` under the "showcase" key with `SaveKeyCallback`. Nothing translates those texts on the way, so the stored showcase, and so the home screen, stays in the source language. I want to check `FeatureFlags.isWeglotEnabled()`. When it is on, I collect the texts with `TranslationHelper.showcaseItems`, send them with `sendWeglotRequest` to `buildWeglotUrl()`, and call `saveTabs` only from the `ItemsResultCallback`, after the translations have been written into `tabRealmData`. When it is off, the current direct save stays as it is. The branch with no showcases, which uses `RemoveKeyCallback`, is left alone.

The catch is that these items are not stored in Realm yet. The "children" branch in `TranslationHelper` calls `getRealm()` on the `ShowcaseItem` without a guard and expects the item to be Realm-managed. So that branch needs a null-Realm path that sets the title directly, the way the other branches already do. The test should pick German with Weglot on, load the home showcase, and check that the TITLE row reads "Neuheiten".